Several rule checks track their result in a generic Boolean called `check`, and that name says nothing about what was found. In the check for configurations in a separate file, a reader has to trace the loop to learn what the flag means. The indicator should be renamed so its meaning is clear, with no change to rule behaviour.

In ConfigurationsInSeparateFileCheck, the flag `check` starts false and becomes true whenever a direct child of the root element has a name containing "config". That child's name is also added to `availableConfigs`. The flag is then tested together with `availableConfigs.size() > 0` and `availabeFlows > 0` to decide whether to raise the MAJOR issue. The name `check` hides this, so I am renaming it to `configFound` in all three places: the declaration, the assignment and the condition. The flag ends up redundant with the size test, because both become true at the same moment. I could remove it, but this is a naming cleanup and I want the condition to stay obviously equivalent.

The sibling JMS acknowledgement check gets the same kind of cleanup. Its `check` becomes `queueConsumerFound`, and the `jmsListener` alias for `flowComponent` goes away. Other rules probably use the same pattern and still need a look. Because behaviour must not change, the existing tests should still pass unchanged. A file that has both a config element and a flow should still produce one issue. A file with only one of the two should produce none.